The Application container should register Addinitiativerepository and the other repositories through their dedicated binding objects rather than inline lambdas. Today these objects do not fit where the container expects a creator, so this wiring cannot be used. Both MyApi and Context must be resolved from the container.

AddInitiativeRepositoryBinding is currently a function over NoArgSimpleBindingKodein<out Any>. Its invoke casts the receiver to DKodeinAware and pulls untagged MyApi and Context from dkodein. The container's singleton(creator = …) and provider(…) probably expect a function whose receiver has a nullable context type. Function parameters are contravariant, so a function that accepts only <out Any> is not a subtype of one that must accept <out Any?>. That mismatch probably explains why the object cannot be passed directly. Widening the parameter to <out Any?> fixes the type without touching the body, because nothing reads the context value. I could instead wrap the object in a lambda at the call site, but that adds a cast or an adapter for every binding and defeats the point of named creators.

The same widening applies to every sibling object: EnergyRepositoryBinding, MyApiProvider, LoginRepositoryProvider, FormRepositoryProvider and the rest. The Application module then needs to switch to singleton(creator = AddInitiativeRepositoryBinding) and the matching provider(…) calls. The cast to DKodeinAware still fails at runtime if a receiver lacks it; that risk stays as it is today. A test should build the container and check three things: Addinitiativerepository resolves, repeated retrievals return the same instance under singleton, and retrieval fails when Context is unbound.